Under concurrent use, the lazily created parser in WebServiceParser can be seen by another thread before its path and resolvers are set and before init() runs. Callers then get a half-built parser, or a second parser is built. Every caller should get one fully initialized parser.

Right now the getter checks whether parser is null without holding a lock. It then locks on Parser.class and assigns new Parser() straight to the field. Only after that does it set the path and resolvers and call init(). A second thread that passes the first check sees a non-null field right away and returns an object that is not yet configured. There is also no re-check inside the lock, so a thread that was waiting there builds a fresh parser and overwrites the field. The field is not volatile either, so nothing guarantees that other threads see a complete object.

I am keeping the double-checked shape but fixing it. The field becomes volatile. Inside the lock I check again and return the existing parser if one is there. I build into a local variable, set path only when it is non-null, set both resolvers, run init(), and only then assign the field. Declaring the whole method synchronized would also work, but it would take a lock on every call. Locking on Parser.class also serializes building across all instances, which I am leaving alone.

A test should run many threads calling the getter at the same time. It should check that they all get the same instance, that init ran exactly once, and that the path and resolvers were applied before any thread saw the parser.